The message conversation base activity no longer compiles against the reorganized voipswitch data layer. It still refers to the old message-store and entry-listener types, which other classes have already left behind. It needs to follow the current message store and its change-listener contract so that conversation screens keep updating when messages change.

Right now BaseMessageActivity imports MessageStore from com.voipswitch.data and implements EntryListener from the same package. Elsewhere, code has settled on com.voipswitch.messages.MessageStore, and MessagesRepository already implements that interface while importing com.voipswitch.data.MessageStoreListener. So this activity is out of step: it names a store type the rest of the app no longer uses, and it listens through an interface that probably no longer matches what the store notifies. I will switch the import to the messages package and make the class implement MessageStoreListener instead of EntryListener. I am keeping CallEntry from com.voipswitch.data, since SipMessagesManager also points there now.

The hard part is the callback methods. Any overrides written for EntryListener have to be checked against the methods MessageStoreListener declares, and renamed or re-signed where they differ. Registration and unregistration with the store, probably in the lifecycle methods, need a look too. Subclasses of this base activity may override those callbacks and will need the same review. A test should confirm that an open conversation refreshes when a message is added to or deleted from the store, and that nothing is notified after the screen is closed.